The premium-and-Academy offer screen depends on the Academy checkout screen from the teachers' subscription module, which is not part of this app's build, so the screen cannot compile. The offer screen should build and still end a purchase on a sensible screen.

Right now, when the purchase flow finishes, PremiumAndAcademySubscriptionActivity clears FlagHolder and then launches AcademySubscriptionActivity.createIntent with the sku and purchaseSource through activityResultLauncher. That activity lives in the teachers' subscription module, which is not in the build, so the import and this call are what break it. I could try to pull the module in, but the app only needs somewhere to land after a purchase. LetrasPremiumPurchasedActivity.createIntent(this, isFromOnBoarding = false) is already available here, so I launch that through the same launcher and leave a short comment explaining why.

sku and purchaseSource are no longer passed along at this point. I still need to check whether the enclosing method uses them elsewhere. I also need to drop the import. A Robolectric test should confirm that the offer screen shows the premium plan's store price, and that a cancelled purchase grants no premium and leaves the activity open.